Every composable body that asks the composer whether it should run passes its two arguments to `shouldExecute` in the wrong order. The force bit (`changed and 1`) goes first and the "parameters changed" boolean goes second. This happens in `BookReadLambda62` and in many other screens: book, manga and video pages, adapter info, account UI. The call sites need to match the method's parameter order so they build, and so skipping and forced recomposition behave as intended. Every screen should be corrected the same way.

Right now each lambda works out two things from its `changed` or `flags` argument. One is a boolean that says whether the inputs differ from the skippable pattern, such as `(changed and 3) != 2`, `(flags and 0x83) != 130` or `(flags and 0x91) != 144`. The other is the force bit, `changed and 1`. These are passed to `shouldExecute` as force bit first, boolean second. The method probably takes the boolean first and the int flags second, following the Compose runtime's `shouldExecute(parametersChanged, flags)`. So every call site is transposed.

I could make the call sites correct by changing `shouldExecute` to take the int first, or by adding an overload. I'd rather fix the callers. The boolean-first order is the convention the rest of the composer API probably expects. An overload taking (Int, Boolean) next to (Boolean, Int) would hide the same mistake the next time someone writes a call by hand. Swapping the arguments leaves every masked expression and skip constant exactly as it is. Only their positions change, so the skip conditions documented in the comments stay valid.

This isn't limited to one file. The Kotlin lambdas, the named local variables (`mustRun`/`forced`, `shouldRun`/`force`, `notSkippable`) and the Java `AccountUiCommonKt$$ExternalSyntheticLambda2` all need the same swap, and I'll search the project for any remaining caller. A test should check three cases. The body runs when the masked flags differ from the skip value. It is skipped, keeping the previous output through `skipToGroupEnd`, when they match, the force bit is clear and the composer allows skipping. It still runs when the force bit is set.